The school business video list misbehaves when pull-to-refresh and paging overlap. A refresh can be started while the next page is still loading. A response with no data list can wipe the held list or crash the load-more path. After a failed request the screen can also be left in a state where refreshing is stuck. Refresh should be unavailable only while a page is loading and should always work again afterwards, whether the request succeeds, returns nothing or fails. Empty responses should leave the current list alone.

When the user scrolls to the bottom, the load-more listener sets isLoadMore and asks the presenter for page list.size()/10+1. Nothing stops a swipe-to-refresh from starting at the same moment, so two requests race and the shared isLoadMore flag gets muddled. In showData, the non-load-more branch assigns list = data.getDataList() before the null check. An empty first-page or refresh response therefore overwrites the existing list with null, and a later list.size() or addAll would then fail. The load-more branch calls list.addAll(data.getDataList()) with no check at all.

My fix is to disable trainSwiperefresh just before the load-more request. I re-enable it everywhere a request can end: in showData next to setRefreshing(false), and in the toast/message callback that also calls loadComplete. A failed request probably goes through showError rather than the message path. So I override showError, call super, and re-enable there too; otherwise one network error would leave pull-to-refresh disabled for good. I keep the refresh guard in the UI, using the widget's enabled state, rather than adding another boolean, because the widget already stops the gesture itself. I move the null check ahead of the assignment so an empty refresh keeps the old list and adapter. The load-more branch only appends when the returned list is non-null.

A test should check several things. Refresh is disabled while a load-more is in flight. It comes back after success, after an empty response and after showError. A null data list on refresh or load-more leaves the existing entries in place and does not throw.